On the payment info screen, tapping the electronic receipt ("电子单") link does not reliably open the receipt. Its intent names no target, so what opens is left to run-time resolution. Tapping it should always open the app's own PDF viewer on that payment's receipt file.

In PayInfoFragment, the click listener on mDianziDanTv builds a bare new Intent() with no component and no action. It puts the pdffileurl value from mDataMap under the "id" extra and calls startActivity. An intent with nothing to resolve against opens nothing definite. It probably fails with an activity-not-found error or picks up nothing useful, even though the data meant for it is already in the extra.

The project already has PDFLookActivity for viewing PDFs. Other fragments, such as JpedFragment, launch their detail screens with explicit intents built from getActivity() and the target class. I'll do the same here: an explicit intent to PDFLookActivity, keeping the "id" extra unchanged. I also need the import. I still have to confirm that PDFLookActivity reads "id" as a PDF location. If pdffileurl is missing, the extra becomes the string "null", which the viewer should handle. A test should check that tapping the link starts PDFLookActivity with the receipt's URL in "id".